The public fields on GameMIDlet have names that don't match what they hold. The MIDI player is called `events`, the SMS screen is called `hud`, and the script screen is called `sequencer`. This misleads anyone reading or extending the game code. Rename these fields so each one says what it holds, and update every place that uses them. Behaviour must stay exactly the same.

Right now GameMIDlet creates a MidiPlayer through ComponentFactory and stores it in `events`. It builds a ScriptScreen from `menu` and stores it in `sequencer`, then hands that to `records.init` and to `SmsScreen.bind`. The SmsScreen itself sits in `hud`. The screen lookup switch returns `sequencer` for state 0 and `hud` for state 6. After the intro is unloaded, the run loop calls `sequencer.applyPending()`. None of these names fits the type behind it, so a reader has to check the declarations to learn what each field really is. I'll rename them to `music`, `sms` and `script`, which match their types. This is a straight rename, not a restructure, so the construction order stays as it is. The comment that `records` must be made after ResourceLoader.load() still applies.

The fields are public, so other code probably reaches them through `getInstance()`. Things like playback calls on the MIDI player or screen switches to the SMS screen likely live in subclasses or other classes. I need to search the project for every `.events`, `.hud` and `.sequencer` use and update them in the same change, or the build breaks. `events` is a generic word, so I must make sure each hit really refers to this field and not an unrelated local or method. Since nothing should change in behaviour, a compile check plus a quick smoke run covers it. The state-to-screen mapping must still return the ScriptScreen for state 0 and the SmsScreen for state 6, and pending script settings must still be applied after the intro.